The player queue and player manager still expose simple state (the current track, the shuffle and repeat flags, the queue info and title, the full melody list) through Java-style getter functions. The presenters call them as methods. These should become idiomatic Kotlin read-only properties, and every presenter that reads player state should be updated so the project compiles and keeps behaving the same.

Today the presenter calls `playerManager.getCurrentTrack()` in `showMelodyMenu` and `playerManager.isShufled()` after each shuffle and on every track-info update. The queue implementation is moving to Kotlin properties: `queueInfo`, `queueTitle`, `allMelodies` and `currentTrack` become vals with getters. The manager probably follows the same pattern for `currentTrack`, `isShufled` and `isRepeated`. Once that happens the method-call syntax no longer compiles, so the call sites must switch to property access. Other methods such as `hasNext()`, `hasPrev()` and `shuffle()` are actions or remain functions, so they keep being called as functions. I'm not introducing backing fields or caching. Each read still goes through the getter, so values stay as live as before. The `!!` on the current track in `showMelodyMenu` stays as it is, and it still throws when nothing is playing.

The same mechanical edit is needed in the player details, album, playlist, melody list, search, artist list and home presenters, and in the queue implementation itself. Other callers of the removed getters still need a look. In the playlist presenter the `when` over `PlaylistCreateStatus` also gets an `else` branch so that it compiles. A test should check that `setShuffle` receives the manager's shuffle state after toggling.